When several ZenviBexFragment instances exist, each for a different company, they all end up showing the company name from whichever one was created last. Each fragment should keep the company name it was created with, no matter how many others are created after it.

Right now newInstance stores the name in a lateinit entname on the companion object and returns a bare ZenviBexFragment. The companion is shared, so every live instance reads the same value, and the latest call wins. Reading it before any newInstance call throws UninitializedPropertyAccessException. The fragment also keeps no state of its own, so after the system recreates it, it probably has no name to read back.

I'll put the name into an arguments Bundle under the key "entname" and add a private entname property on the instance that reads arguments?.getString("entname"), falling back to an empty string. Arguments are the standard per-fragment storage and survive recreation. I'll keep the companion field, since other code may still read it, and update its comment to say it only holds the latest call. The places in this class that currently read the companion's entname still need a look so they switch to the instance property. A test should create two fragments with different names and check that each keeps its own.